The helper that appends a value and a closing suffix to a StringBuilder and returns the built string exists as many copies. The copies are called RxUtils but sit in different packages and have different names (appendAndClose, t, closeValue, appendTo, appendAndFinish, appendToString). Several value classes, RangeEnumOption among them, use these copies in their toString. I want a single shared helper that every such class calls, so the same behavior is not repeated and maintained in many places.

RangeEnumOption.toString appends from, fromText and till itself, then hands the builder to helpers.RxUtils.appendAndClose together with tillText and ")". Other classes do the same through copies in common, app.rx, utils, textutil, strings and text, and the copies in common and utils both name the method t. These helpers probably behave the same, but nothing enforces that. A new util.RxUtils collects the shared steps, and its appendAndBuild appends the value and then the suffix and returns builder.toString(). I'm pointing RangeEnumOption and the other callers at util.RxUtils and renaming their calls to appendAndBuild. I'm not inlining the appends into each toString, because the shared class also gathers the other common helpers.

The output must not change. If tillText is null, the string should still contain "null", because appendAndBuild relies on StringBuilder.append(Object). Once every caller has moved, the old RxUtils copies need a check for leftover users before they can go. A test should pin the exact toString text of RangeEnumOption with null and non-null tillText.